In the random number screen, the confirm handler holds the two range inputs in local variables named `str1` and `str2`. The names don't say which one is the start and which is the end, so the bound check and the draw call are easy to misread or swap. The handler should read clearly, and its behaviour should stay exactly the same.

In the `R.id.tvSure` branch, the handler reads `etStart` and `etEnd` into `str1` and `str2`. It checks both with `isInteger` and shows "请输入整数" if either fails. It rejects the input when the end is less than or equal to the start. Otherwise it calls `getRandomResult(drawCount, start, end)`. Nothing is broken. The only issue is that the generic names hide which value is which, so the comparison `str2 <= str1` and the argument order take extra effort to verify against the comment about equal bounds being rejected.

I'll rename the locals to `startText` and `endText` inside this one case block only. They are locals, so nothing else in the project refers to them. The toasts, the `<=` comparison and the argument order must stay as they are. A test, if any exists, should pin that equal bounds, a reversed range and non-integer input still produce the same toasts, and that a valid range still reaches `getRandomResult` with start before end.